When a clip is ready in the phone's video player, the video view keeps whatever size it had and does not take the clip's shape. The view should fill the screen's width and set its height from the clip's aspect ratio, so the picture is neither stretched nor squashed.

The video screen test today only checks that the main service binds, that the projection layout is hidden, and that no calls were made. Nothing pins down how the video view is sized once its player is prepared. The screen is probably not sizing the view from the clip's dimensions in the prepared callback, so a widescreen clip could come out distorted. I'll size the view inside the prepared handler, where the clip's width and height are known, rather than at layout time, when they are not.

To test this, I take the listener Robolectric recorded on `videoView`. I hand it a stub `MediaPlayer` that reports 1920x1080 and a 60-second duration, and whose `start` does nothing. Then I assert that the layout width is positive and that the height equals the width times 1080/1920, cast to int. That truncation has to match how the screen computes the height. A zero-height clip is an edge case the code should probably guard against.